The lesson tests cover opening a lesson from the chapter tree, its video, study-time reporting and the discussion page. Much of what a student does inside a lesson has no coverage: the full reply list of a discussion and its "no more" paging, the task list and its exam page, downloading a handout, the PDF viewer and its fallback for non-PDF files, test papers built from mixed question types, homework submission including the late case, and the in-app web pages. These should be exercised end to end against the stub server so regressions in them are caught.

Right now the test class has an `openCourse` helper that builds `ClassDetailsActivity` for course 1. It waits until the tree adapter exists and `tree.getCount() == 4`, then returns. Only the first test uses it. The check on an exact count of four ties that test to the stub's current chapter layout, so adding stub data for new scenarios would probably break it for no good reason. I'll fold the setup back into the one test that needs it and wait only for the adapter to be present. The enrolment wait and the tap on position 2 already retry until an activity starts, so that test stays as strict as before. I'll also drop the `ShadowLog.stream` redirect from `setUp`, since it only adds noise to the output.

The new tests drive the real screens against the stub, using the `lesson`, `page` and `row` helpers the class already relies on. For discussions, I'll host `DebateReplyFragment` with `parentid` 1 in a bare `FragmentActivity`. The list should hold the footer plus one reply from zhangsan. Calling `onLoadMore` should raise the "没有更多数据了" toast and leave the item count at 2. For tasks, lesson 112's `ExamListFragment` shows one row with a "GO" button. Tapping it starts an activity for result with a `link` extra.

Robolectric's WebView doesn't render pages or run JavaScript. So I'll fetch the exam page and post the answer form myself through a small `http` helper. It runs the URL through `App.SERVER.rewriteUrl`, so it reaches the same address the app would. From the submit response I'll pull out the `alert("…")` text and check that it reads "close|提交成功，得分 2/3". Then I'll hand that message to the `WebViewActivity`'s chrome client `onJsAlert` and confirm the dialog's negative button. After that the activity should be finishing with result code 8, and the list should reload until the row says "回顾练习". This covers the app's side of the close message without pretending the WebView executes script.

For the handout, I'll delete any earlier copy under `App.storageRoot + "1/.cache/document/"` before clicking. Without that, a file left from an earlier test could pass the check. There's no viewer app installed in Robolectric, so the test waits for the "没有可以打开该文件的应用" toast and then checks that the file begins with "%PDF-". `PDFActivity` needs two cases. A real PDF loads and shows its page summary without starting anything else. A PNG should send `ACTION_VIEW` with the original URL and type "image/png". For test papers, `CeYanActivity2` should give three pages of types `SingleChoiceFragment`, `MultiChoiceFragment` and `JudgeFragment`. It should also show the single-choice text with its option C, and hide option D when it isn't used.

Homework is the most involved test. A helper opens `ZuoYeActivity` with parent 111 and fills in the text answer. I'll pick a picture through the dialog's first option and copy the stub's PNG into the cache dir. Then I'll feed it back with `receiveResult` and submit, and the activity should finish. After that, lesson 111's task list should mark the row "已提交", and the stub's record should reference the uploaded picture. Homework 2 is past its deadline. Submitting it should only show "作业逾期,请注意截至时间" and must not finish the activity.

Finally, for web pages: `WebViewActivity` loads its `link`. A "link|" alert opens `X5WebViewActivity` on the same URL, and each back button finishes its own screen. `MainWebActivity` loads `mainvp_url`. The import list grows to match all of this, and `TimeUnit` goes since nothing uses it. Some of these tests need data the stub server may not serve yet: lessons 111 and 112, the exam and submit endpoints, the handout, a PNG, test paper 1, and the two homework items. I'll still need to check each of those in the stub.